Every network call in the app builds a brand-new Volley request queue. The code even carries a comment saying a new queue is created for every call. Each queue starts its own dispatcher threads and cache, so repeated requests waste resources. All screens and services should share one request queue.

Right now ExchangeSuccess, like Login, Feedback, StartActivity, MyOrder, Coupon, the fragments and WalkDogService, calls Volley.newRequestQueue(context) inside the method that sends a request. That spins up a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. Nothing ever stops these queues, so they probably pile up over the life of the process. The fix is to get the queue from one shared accessor, NetTools.getRequestQueue(context), at each call site. I can then drop the Volley toolbox import wherever it is no longer used.

I prefer a lazily created singleton over keeping a queue per Activity, because services and fragments use the same pattern. The accessor should probably build the queue from the application context, so a passed-in Activity is not kept alive. It also has to cope with being called from different components. Coupon holds the queue in a final local, and that still works. Callers never stop or tear down the queue themselves, which should stay true. A test should check that repeated calls return the same instance and that requests from two components both complete.